In FBNLocalPush, the delay unit constant is named HOUR, but it holds 1000*60 milliseconds, which is one minute. Its own comment says so, and delayMin is multiplied by it. Anyone reading the scheduling code may think delays are in hours. The name should say what the value is, with no change in behaviour.

The scheduling code computes futureInMillis as SystemClock.elapsedRealtime() plus delayMin times HOUR widened to long. HOUR is 1000*60, and the comment above it already calls that "one minute". So a delay of 5 gives 300000 ms, as the existing comment there says. The values are correct. Only the name is wrong, and it contradicts both the parameter name delayMin and the comment. Changing the value to a real hour would break every caller that passes minutes. Renaming delayMin to fit "HOUR" would turn the mistake into the documented behaviour. Renaming the constant to MINUTE_IN_MILLIS states both the unit and the scale, and the (long) cast stays so the overflow protection is kept.

The field is private static, so it probably has no uses outside this class, but I still need to check every reference to HOUR in the file. A test should confirm that a delay of 5 still schedules the alarm 300000 ms after elapsedRealtime.